Across the user screens, the methods that ask for permission before opening the image picker are named as if they handle location permission. They actually request storage and camera access. That misleads anyone reading or changing the feedback, report, profile and verification screens, and the generated permission proxies repeat the wrong name. I want these methods, and every comment and call that refers to them, renamed so they say storage. Behaviour must not change: the same request code, the same permissions, the same picker flow, and the same denial handling.

In this feedback fragment, checkPmsLocation calls MPermissions.requestPermissions with request code 1003, asking for WRITE_EXTERNAL_STORAGE and related permissions. The method annotated @PermissionGrant(1003) opens PictureSelector with forResult(0). The @PermissionDenied(1003) handler checks the rationale for read storage and points the user to settings. Nothing here involves location. The "Location" naming was probably copied from some other screen and then spread. The same pattern appears in UserRzEditFra, UserReportFra and UserInfoFra, and in the UserHomePageActivity$$PermissionProxy, which calls source.pmsLocationSuccess() and pmsLocationError() by name.

I'm doing a straight rename to checkPmsStorage, pmsStorageSuccess and pmsStorageError and leaving the logic alone. I'm not merging the duplicated permission code into CommentFragment. That would be cleaner, but the fragments differ in detail: UserRzEditFra's denial check has the opposite sense, and the picker settings differ between screens. A shared helper would be a behaviour change, and this task is only a rename. Request code 1003 stays as it is, because the annotations and proxies switch on it.

The risky part is the generated proxies. MPermissions dispatches through the $$PermissionProxy classes, which call the annotated methods by name. Any proxy still calling the old names won't compile. If a proxy is built by an annotation processor it will regenerate, but UserHomePageActivity's proxy has to be edited together with the activity. Every proxy for these fragments still needs checking. The comments in this file that name pmsLocationSuccess, such as the setMaxSize(6) note and the onActivityResult request-code note, must follow the rename so they don't point at a method that no longer exists. As a test, a project-wide search for "pmsLocation" and "checkPmsLocation" should return nothing, and a build must succeed. On a device, granting and then denying the permission on each screen should still open the picker or show the settings dialog.